AuthManager no longer fits the callback plumbing around it. The shared callback routers and the taldenix completion callback need plain entry points on AuthManager for session-result handling, session validation, logout, modal completion and authentication completion, and the session-request retry. Today they refer to members that are not usable: some logic lives only inside anonymous classes, and one helper is private. AuthManager also still uses the old authentication callback type, while the manager interface now works with completion callbacks. The goal is for everything to build again without changing how any session or login flow behaves.

Today `executeSessionRequest` hands `Authentication.getDep().updateAuthenticationStatus` an anonymous `SessionCompletionCallback`, and all of the result handling sits inside it. If there is a user and `isAuthenticated()` is true, it copies the user's country code into the client constants provider. If the response is a library-not-initialised error, it asks the pipeline status provider to reinitialise. When that finishes it calls `executeSessionRequest` again with the same completion and redirection policy, and it logs a WARN as soon as it has made the request. In every other case it passes the user and response on to `sessionCompletion`, if there is one. The validation path sends its result through `notifyValidationResult`, which is private static. `authenticateFromAlraDor` builds an anonymous `AuthenticationCallback`.

The taldenix `CompletionCallback` calls `AuthManager.executeSessionRequestDeferred$lambda3`. That is an unclear name for something that is really just the retry, and AuthManager has no method that matches it. `CallbackRouter` and `DialogCallback` route by a type code to static helpers on their target classes, the way they already call `TaldeNixProvider.handleReviewFlowLaunched`. So they expect static entry points on AuthManager that take the instance explicitly. The `AuthenticationManager` interface now takes `CompletionCallback` in `loadMembersPage`, `loadNotificationsUrl` and `authenticateIfNeeded`. `AuthenticationCallback` probably no longer fits the alra-dor login, so I'll switch that one to `NoOpAuthenticationListener` and leave its overridden methods alone.

I'll move the body of the anonymous callback into a public static `handleSessionResult` that takes the AuthManager, completion, policy, user and response. The anonymous class will just pass `AuthManager.this` along. I could make the private instance methods public instead, but the routers pass an untyped target and call static forwarders, so a static helper matches them. I'll rename `notifyValidationResult` to `validateSessionResult` and make it public. I'll also add thin static forwarders for `finishValidateSessionData`, `logoutCallback` (exposed as `willLogoutCallback`), `postModalFinished` and `completeIfAuthenticated`. The taldenix callback will call `executeSessionRequest` directly on the owner, so I need to check that method is visible from that package.

The edge cases have to stay the same. A null `sessionCompletion` is skipped, a null response goes to the forwarding branch, and the country code is only set when the user is non-null and the manager reports authenticated. The retry must run through the same `authManager` instance with the same policy, or the redirect behaviour would drift. `validateSessionResult` still treats any error as a failure and no error as success, even when the user is null. `completeWithCallback` takes an `isDefaultCallback` flag but calls `onComplete` without reading it. I still need to check the router call sites to see what they expect that flag to do.

Other code has to change too. The `AuthManager` implementations of the three interface methods must now accept `CompletionCallback`. The instance methods the forwarders call (`finishValidateSessionData`, `logoutCallback`, `postModalFinished`, `completeIfAuthenticated`) must exist with matching signatures. The taldenix callback and `CallbackRouter` are also moving from Play Core tasks to the GMS `Task`/`OnCompleteListener`, which is a separate but parallel adjustment.

Tests should cover `handleSessionResult` four ways. With a library-not-initialised error it should request reinitialisation, log, and not forward, then call `executeSessionRequest` again when the completion fires. With any other error or none it should forward exactly once, and with a null completion it should do nothing. The country code should be set only for a non-null user on an authenticated manager. `validateSessionResult` should report failure for an error and success for a null user with no error. Each static forwarder should call its instance method on the given manager, and `completeWithCallback` should call `onComplete` for both flag values.